The keyboard theme classes no longer agree on method names. Each subclass of KeyboardTheme calls the same override something different: the layout type, preview drawable, fallback inner theme, theme category, reset, and color/drawable lookups. The custom theme needs to use the same names as the other themes and the base class, so overrides line up, the project builds, and callers can treat every theme the same way.

CustomKeyboardTheme overrides getThemeClass, loadPreviewDrawable, getFallbackTheme, getThemeCategory, dispose and resolveColor. InnerKeyboardTheme uses getVariant, asInnerTheme and reset for the same roles, and InstalledTheme uses getThemeDrawable and getThemeColor. Since every one of these is marked @Override, they can't all match one base class. I'm settling on a single vocabulary: getLayoutType, getPreviewDrawable, getInnerTheme, getThemeType, refresh, getColor and getDrawable. The base KeyboardTheme probably needs the same renames, which I still need to check. I'm renaming the overrides rather than adding bridging aliases, because aliases would keep two names alive for each concept.

In this class only names change. The mapping from type 1 to layout 2, the GRAPHITE or GORGEOUS fallback by isFlat, the constant 3, the preview decoding, and the getColor switch all stay as they are. Two calls have to follow the rename: refresh now delegates to baseTheme.refresh(), and the one-argument getColor now calls the two-argument getColor overload instead of resolveColor. Callers elsewhere, such as ThemeManager lookups by name, also move to the new names. A test should check that a custom theme still reports theme type 3 and layout type 2 for type 1. It should also check that getInnerTheme picks GRAPHITE for flat themes, that refresh reaches the base theme, and that getColor(name) equals getColor(name, 0).